Every test built on the shared watch test base starts with Bluetooth scan/connect and notification permissions already granted. That makes it impossible to test the app as a new user sees it: starting at its Nearby devices permission gate, granting, and then pairing. A test needs a way to begin without those permissions.

Right now setUpWatch in WatchTest always calls shadowOf(app).grantPermissions for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and POST_NOTIFICATIONS before starting the StandInWatch. The new app-level test drives MainActivity through the host driver and expects "Nearby devices permission" on the first screen, then taps Grant and grants through the driver. With permissions pre-granted, that gate probably never appears, so the subclass has to opt out of the grant.

I'll add an open val grantBluetooth defaulting to true and make the grant call conditional on it. A property override keeps the default for every existing subclass and needs no changes there. Making setUpWatch overridable or having the subclass revoke permissions afterwards would be messier. Notifications ride along with the same flag, which suits a first-run test. One edge case is that an overridden val is read during @Before, after construction, so the override's value is already set. AppTest pins this down by checking that the gate text appears at start.